Everywhere the app needs the logged-in user's id, it pulls the first entry from the stored user list and has to cast it to UserTokenDTO by hand. The stored users should come back already typed, so callers can read the user id directly. This removes a repeated, error-prone cast from the menu, weights dialog and preview tasks, and lets the compiler check these uses.

Right now, call sites like the one in MyMenuDialog that builds the WeightsDialog read the stored user with `((UserTokenDTO) sharedPreferenceUser.loadFavorites(MainActivity.MainActivityINS).get(0)).getUser().getId()`. The cast is there probably because `loadFavorites` hands back an untyped list. Every caller repeats the cast and has to import UserTokenDTO only for it, and a wrong element type would only show up at runtime. I'll make `SharedPreferenceUser.loadFavorites` return a list typed to UserTokenDTO. That method still needs a look, including how it deserializes. Then I'll drop the cast and the now-unused import at each caller: MyMenuDialog, WeightsDialog, PreviewWAsync, PreviewAsync and any others that cast the same way. I'm fixing the return type rather than adding a separate "current user id" helper, so existing call shapes stay as they are.

Behaviour should not change. `get(0)` still throws on an empty list, as the comments note, and the same ids flow into WeightsDialog, WeightPreinvoice and the request URLs. A test should save a UserTokenDTO and load it back. It should check that the first element really is a UserTokenDTO whose `getUser().getId()` matches the saved id, because a deserializer without the right element type could yield generic objects.